When the offline-course message card slides in again while an earlier 5-second countdown is still pending, the old countdown is still live. The card can then be dismissed too early, or the timer can fire more than once. Each slide-in should restart the countdown cleanly, so the card always stays visible for the full 5 seconds after its latest appearance.

Today `in()` builds an ObjectAnimator that moves translationX from -getMeasuredWidth() to 0 over 200 ms. In onAnimationEnd it posts `runnable` to ApplicationLoader.handler with a 5000 ms delay. Nothing cancels an earlier post. If `in()` runs again before the last delay expires, two copies of `runnable` are queued. The older one fires early relative to the new slide-in, and then the newer one fires as well. The same thing can happen if a previous animation's end callback lands while a new one is starting.

I'll call removeCallbacks(runnable) at the start of `in()`, so a stale countdown can't fire during the new slide-in. I'll also call it right before postDelayed in onAnimationEnd, so only one pending post can exist. That handles overlapping animations, each of which reaches its own end callback.

Removing it only at the top of `in()` wouldn't be enough, because an animation that was already running would still post. I'm not using a boolean flag, because removeCallbacks is idempotent and needs no extra state.

A test should call `in()` twice in quick succession and check that `runnable` runs exactly once, 5 seconds after the last animation ends.